Two AccountInfo objects with the same user and time but different fields each compare as greater than the other. That breaks the compareTo contract, so sorted collections misbehave: a TreeSet can hold both but then fail to remove one. Such accounts should get a consistent order that flips with the sides and is zero only when the fields match.

Today, once time and user tie, compareTo returns 0 if infoFields are equal and 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both positive, which is not antisymmetric. A TreeSet or TreeMap can then place an entry where a later lookup never reaches it. The test I add pins this down with two accounts for user "u" whose "_firstName" is "A" or "B". It checks that the signs are opposite, and that both can be removed from a TreeSet built from them.

The fix is a lexicographic comparison of the field maps. I copy both maps into TreeMaps so the iteration order is deterministic, whatever map type infoFields really is. Then I walk the entries in step. Keys are compared first. Equal keys fall back to values compared with nullsFirst over natural order, because a value may be null. A map that runs out first compares as less. This keeps 0 exactly when the entries match, so the result still agrees with equals on the fields. One edge case: I assume the keys are non-null strings, since a TreeMap copy rejects null keys. That assumption probably needs a look wherever these fields are built.